The permission result contracts compare against bare numbers. A `0` stands for "permission granted" and a `-1` stands for "result OK". Anyone reading `RequestPermission` has to know or guess what these literals mean, which makes the grant logic easy to misread and easy to break when edited. The comparisons should say what they mean through the platform's named constants, and behaviour should not change at all.

`RequestPermission` currently has three comparisons against literals. `getSynchronousResult` returns an immediate true `SyncResult` only when `ContextCompat.checkSelfPermission` equals `0`, and returns null otherwise. `parseResult` goes into the grant-array check only when the intent is non-null and `resultCode` equals `-1`. It then reports true on the first grant entry equal to `0`. These values are `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, so I will reference those constants directly and import `android.app.Activity` and `android.content.pm.PackageManager`. I am not wrapping them in local constants or a helper, because the platform names already say what is meant and are what readers expect to see.

The replacements are compile-time constants with the same values, so every path behaves exactly as before. A cancelled result, a null intent or a missing array still yields false, and any non-granted check still returns null. `RequestMultiplePermissions` uses the same literals in its `checkSelfPermission` loop, its `resultCode` guard and its grant-to-boolean mapping, so I will update it in the same way to keep the two consistent. The comments that explain `0` and `-1` can probably be reworded or trimmed. Tests should pin down unchanged outcomes: a granted permission gives a synchronous true; `RESULT_OK` with a mixed grant array gives true; a non-OK code, a null intent or an absent extra gives false.